Some shared REST and bean types have moved out of the common package into the service package: CheckRule, PunchRecord, ResponseData and DataWrapper, along with others. Files that still import these types from their old locations no longer compile. Every reference, including in this punch-related fetcher, needs to point at the new locations so the build works again.

This fetcher imports CheckRule, PunchRecord and ResponseData from cn.zenrorel.common.bean, and DataWrapper from cn.zenrorel.common.rest. Those classes now belong to cn.zenrorel.service.bean and cn.zenrorel.service.rest, so the old imports break. Not every class moved. PageWrap, PunchCell and PunchItem stay in common.bean, and RestHelper stays in common.rest. I can't do a blanket package rename on the imports. I have to change them one class at a time, following where each type actually lives now. The gson TypeToken usage needs no change, because the simple names stay the same.

Many other fetchers and fragments import the same types, such as PunchClockFragment, the stock fetchers and the certification fetchers. They all need the same kind of edit, and it's worth a project-wide search so no stale import is left behind. There is no behaviour to test here. The real check is that the whole project compiles, and that the Gson-deserialized response types still resolve to the moved classes.